When the screen turns off and back on while the "delete also permanently kept" confirmation popup is open in the archive, tapping the popup's action button no longer reaches the archive. The kept issue then stays on the device. The tap should still delete it, even after the activity has saved its state and come back.

Today SZDialogFragment's onSaveInstanceState calls setTargetFragment(null, 0) before it calls super. The comment gives the reason: no target fragment should go into the saved state. The side effect is that a plain pause/stop cycle, where the activity saves its state but is never destroyed, leaves the live dialog with no target. The action button in ArchiveDeleteFavoriteMessagePopupFragment probably reports to its target fragment, so once the screen has gone off and on, the archive never gets the callback and the issue is not deleted. I'll drop the clearing and let the framework save the target reference as usual. That probably means checking that any case where the target would really be missing after recreation is still handled.

To pin this down, the existing ArchiveJobsTest flow needs one more step. After "Auch dauerhaft behaltene löschen" is clicked, the test drives the activity through pause, stop, saveInstanceState with a new Bundle, restart and resume, then idles. It then taps popupIssueActionBtn and waits for the kept package status to become NOT_PRESENT. This reproduces the screen cycle without recreating the activity, which is exactly the case that breaks.